The profile edit screen still calls the old helper classes for networking, bundle handling, crash logging, broadcasts, file handling, the language dialog and avatar loading. The rest of the app is moving off those helpers, so this screen needs to use the current ones. Behaviour should stay the same: load and save the profile, the social link fields, the avatar capture, crop and upload flow, and the language picker. There is also one bug. The comment on save says the progress dialog is dismissed when the request finishes, but it actually closes as soon as the request starts. It should stay up until the save completes.

This fragment is tied to the older utility layer. It imports ApiHelper, ApiCallback, ApiRequest and ApiResponse from the http.helper package. It reads and writes the user with IntentCache, reports exceptions through CrashReporter, and sends broadcasts through BroadcastManagerHelper. File work goes through StorageUtils and DeviceUtils, the language dialog through LanguageDialogs with CraftLocale, and image loading through UserAvatarUtils. Those helpers are being replaced, so I am moving every call here to its counterpart. Where the new API shape lets me express the intended behaviour directly, I am fixing that too.

Most of this is one-to-one. BundleUtils.putUser and getUser replace the IntentCache pair. ErrorLogger.log replaces CrashReporter.logException. ResourceUtils.getDimensionPixelSize and DisplayUtils.getDisplayMetrics replace the variants with a "2" suffix. LayoutUtils.setCompoundDrawables takes over the RTL-aware drawable setter with the same arguments. VersionUtils.isAtLeastNougat, FileUtils.createImageFile, createImageUri, getFileFromUri and prepareImageFile cover the camera and crop paths. AvatarLoader keeps the loadAvatar and loadImage signatures. The surrounding logic stays put: the argument-then-savedInstanceState lookup that finishes the activity when no user is found, the 16:9 picture height, the 1:1 avatar crop ratio, request codes 1001 and 1002, and the fixed base URLs that each PrefixTextWatcher is given.

The save request is where behaviour actually changes. Today the callback dismisses progressDialog inside onStart(ApiRequest). The dialog is shown just before enqueue, so it vanishes almost at once, even though the comment says it closes in onFinished. The new ApiCallback has onSuccess, onFailure and onFinished(ApiError). I am putting the dismiss in onFinished, which probably runs after both success and failure. I still need to confirm that in the callback class, because if onFinished is skipped on some error path the dialog would hang. The rest of the save callback maps directly: getText becomes getBody, getResult becomes getJsonData, and getFailure becomes getError, still reading .message. SessionManager.setUser replaces saveUser, and BroadcastHelper.notifyProfileUpdated replaces triggerUserUpdate. As before, all of that runs only when the response carries user JSON.

I considered leaving the old helpers in place and renaming only where compilation forces it. That would leave this fragment on a parallel API while the other screens move. It would also keep the dialog bug, which is easiest to fix through the new callback's onFinished hook. Other screens are partway through the same move: the profile fragment still imports BroadcastManagerHelper, and another screen pulls the API classes from a differently named package. So I should not assume every old class is gone. This file just needs to use the new ones consistently.

The smaller swaps deserve a check. In the upload listener, profilePicture.invalidate() becomes refreshImage(), and I need to make sure it triggers a redraw at least as strong as before. setFadeEnabled(false) replaces setShouldUseFadeOutBlurAnimation(false). The upload call becomes uploadMedia with an UploadCallback whose onUploaded still receives the response and mediaId, held through a WeakReference as before. The language picker callback keeps the (set, hasChanged) shape but with Language, so setLanguageLabel's parameter and loop variable change type. I need to check that Language still exposes getLocale.

For tests, the key one is the save flow. The progress dialog should be visible while the request is in flight and dismissed once it completes, on both success and failure. A failing response should show the error message. A response without user JSON should leave the session untouched. I would also cover the bundle round trip for the user, and check that each social field keeps its base URL prefix. The camera and crop path should still produce a file on both sides of the Nougat check.